If the user leaves the splash screen before its delay runs out, for example by pressing back, HomeActivity still opens about two seconds later. Leaving the launcher should cancel the pending start, so the app does not reopen after the user has left it.

The launcher currently creates a fresh Handler with new Handler() at each place where it posts the delayed Runnable. There are two of these: the branch that sends "parents" and then finishes, and the other else branch. Each post waits SPLASH_TIME_OUT before starting HomeActivity. Because each Handler is anonymous, nothing holds a reference to it. When the activity is destroyed, the Runnable stays queued on the main looper and runs anyway. That restarts the app, and it probably also holds on to the destroyed activity until the Runnable has run.

My plan is to keep a single Handler in a field, post both delayed Runnables through it, and call removeCallbacksAndMessages(null) in onDestroy before calling super. I could instead keep references to the individual Runnables and remove each one, but this launcher posts nothing else on the handler, so clearing everything is simpler and covers both branches. On the normal path, the launcher finishes itself after starting HomeActivity, and only then is it destroyed, so the cleanup does no harm there. A test should destroy the launcher before the timeout, advance the main looper past the delay, and check that no activity was started.